The page-driving test helper fires clicks and key presses off the AWT event thread, so a test cannot tell when its input has taken effect. A click runs on a detached thread and returns at once. Pressing Enter runs on the test's own thread and would hang if it opened a modal page. So checking a field or the return data straight after a click or Enter is a race. I want clicks, Enter and closing pages to behave as real AWT input does, and to return only once the input is handled or a modal page is up. Then the new return-page tests can assert results immediately.

Today `click` starts a daemon thread that calls `dispatchEvent` directly. For a Button it sends an ActionEvent. For an image button it sends a mouse press and then a release. `click` returns as soon as that thread starts. `enter` sets the text and dispatches a VK_ENTER KeyEvent on whatever thread the test runs on. `closeAll` disposes every Dialog from the test thread. None of this goes through the event thread. `page(type)` probably polls for a window to appear, which is why `open` has worked so far. But a test that clicks Cancel, or presses Enter in a field, and then reads `pTotalAdjustmentsEdit` or `taxData` right away has no guarantee the handler has run. Handlers also run concurrently with whatever the EDT is doing.

The obvious fixes each have a trap. Joining the click thread would hang forever whenever the click opens a modal dialog, because `dispatchEvent` doesn't return until that dialog closes. Wrapping the dispatch in `EventQueue.invokeAndWait` hangs for the same reason. So I'm adding a small `send(c, event)`. It posts the dispatch with `invokeLater`, then does an `invokeAndWait` on an empty runnable. If the handler finishes normally, the empty runnable runs after it. If the handler opens a modal page, that page's own event loop pumps the queue, runs the empty runnable, and releases the caller while the page stays open. Either way the caller resumes at a point where the input has been handled as far as it can be without closing a modal. This is also how real AWT input arrives, on the event thread.

`click` and `enter` become thin wrappers over `send`. For image buttons, press and release go through as two separate sends, so each is settled before the next one. `closeAll` does its disposing inside `invokeAndWait`, so teardown runs on the EDT and is finished before the next test's `clear`.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `click`, `enter`, `send`, `open`, `next` and `closeAll` now declare `throws Exception`. Every `@AfterEach close` that calls `closeAll`, in IncomePagesTest and ToolbarTest, has to declare it too. Any other callers of these helpers still need a look.

The tests should pin down the synchronous guarantee. On AdjustmentsDialog, pressing Enter in the last field shows the totals immediately. An entry that isn't a whole number stops the save at that field, so `taxData.moving` stays 0. After Cancel the page is closed and the typed amount is dropped. TaxComputationDialog and CreditsDialog should get the same treatment, asserting their computed fields right after `enter`. Walking through pages with `open` and `next` must still work when each click opens a modal page.